The radio preview dispatch in RadioDispatcher stores the previewed station's values (id, name, query, favicon, timestamp) through a different config store than the playback state reporter uses. The preview path should write through the same shared config store so all station values land in one place.

Right now RadioDispatcher, when dispatching a UI preview, normalizes the three nullable strings to empty defaults. It then calls RadioStationManager.setConfigValues with the station id, name, query, favicon and System.currentTimeMillis(). After that it logs RADIO_UI_PREVIEW_DISPATCH with whether a service is active. The playback state reporter is moving its own station-value write onto AppUtils4.setConfigValues, which takes the same five-argument shape. If the preview path keeps writing to RadioStationManager, readers of the stored values would probably see either the preview or the playback update, but not both consistently.

The smallest fix is to point this call at AppUtils4.setConfigValues and keep the same arguments and the wall-clock timestamp. That leaves the logging and hasService check untouched. I would rather not reroute through the reporter, since the preview runs before any listener exists. Other callers of RadioStationManager.setConfigValues still need a look. A test should confirm that a preview dispatch leaves the stored values readable through AppUtils4 with a current timestamp.